The CountryCode class keeps its country table in a field typed with an unclear short class name and calls single-letter methods on it. That makes the lookups hard to read and to maintain. It should use libGDX's ordered map type directly, with readable method names, and lookup behaviour must not change.

Right now `entries` is declared as `b.b.a.y.y<String, CountryEntry>`. `lookupName` and `lookupId` call `entries.a(...)` as a presence test and then `entries.b(...)` to fetch the entry. `normalize` checks whether `entries.b(originalCode)` is null and falls back to "ATA". From how these are used, `a` acts as containsKey and `b` as get. In other classes the same kind of type is already being switched to `OrderedMap` (for example `owned` and `prices` in PurchaseManager), so I'll type `entries` as `com.badlogic.gdx.utils.OrderedMap<String, CountryEntry>`, import it, and use `containsKey` and `get`. I'm not swapping in a `java.util` map, because whoever assigns `entries` probably builds it as a libGDX map.

The behaviour stays the same: an unknown key still gives null from `lookupName` and -1 from `lookupId`, and an unknown `originalCode` still becomes ATA. `entries` still has no initial value, so it must still be assigned before `normalize` or either lookup runs. Every place that assigns `entries` has to hand over an `OrderedMap` now, and I still need to check those. A test should cover a known key, a missing key, and the ATA fallback.